The lesson plan screen uses bare integers 1 through 5 to mean the 240p, 360p, 480p, 720p and 1040p video resolutions. These numbers appear in the download button handlers, in the checks that decide which resolution rows to show, in the lookups of already-downloaded offline items, and in the progress-update branch. Nothing in the code says which number means which resolution, so the code is hard to read and easy to get wrong when someone edits it. Every place should refer to each resolution by a clear name. The screen's behaviour should not change.

Right now this fragment names resolutions by literal integers. The 240p download click calls downloadVideo(1), the 360p one calls downloadVideo(2), and so on up to 5 for 1040p. The loop over videoItem.video_array compares videoType.resolution against 1 through 5 to make each row visible and fill in its file size. The offline lookup calls offlineVideoItems.get(1) through get(5) and then passes the same literal as the last argument to setResolutionDisplay. The progress handler branches on res == 1 through res == 5 to update the text, progress bar and play icon for the matching row. The existing comment already says the lookup is "by resolution code", but the code never names those codes.

The problem is readability and consistency, not a wrong result. The same mapping is repeated in four places, and a reader has to guess that 3 means 480p, probably from the view names next to it. One mistyped digit would quietly tie a button to the wrong row. I want the mapping written down once and used everywhere.

I plan to use named int constants on the Constants class: TYPE_240P, TYPE_360P, TYPE_480P, TYPE_720P and TYPE_1040P. Their values must stay exactly 1 to 5, because these codes come from the server's video_array resolution field and key the stored offline items, so the constant values have to match the existing data. I still need to check whether Constants already defines these, and add them with those values if not. I considered a Java enum, but resolution is a plain int coming from the model, is used as a map key in offlineVideoItems and videoTypeList, and is passed to downloadVideo and setResolutionDisplay as an int. An enum would mean changing those signatures and converting at every boundary. Plain int constants keep the types the same.

The logic stays as it is. The if/else-if chains keep their order, the per-resolution null checks on dbItem stay, and the 1040p name stays as it is even though the label is unusual. The progress rounding and the downloaded == fileSize check are left untouched. The literals in this file are only the ones in these three regions. Other classes that build or read resolution codes, such as the download service, the offline database layer or the VideoItem parsing, may still use bare numbers. I need to look at those and either point them at the same constants or leave them for a follow-up. I won't claim they are covered.

Edge cases are unchanged. A resolution value outside 1 to 5 still matches no branch and shows no row. A resolution with no offline record still returns null from the lookup and skips setResolutionDisplay. Because the constants are compile-time int values, the switch from literals to names does not change how == or the map lookups behave. The one real risk is a wrong constant value, for example giving TYPE_360P a value of 3 by mistake.

A test should check the constants' values directly: TYPE_240P is 1, and so on through TYPE_1040P at 5. That catches any renumbering that would break stored offline items or server data. If UI tests are available, a fragment test could feed a video_array containing each resolution and check that the matching row becomes visible. It could also check that a progress update for a given code changes only that row's progress bar.